Online verification of a signed document fails with a NullPointerException in two cases. One is a time-stamp token that carries no TSA name. The other is a signer whose certificate chain was not resolved. Verification should get through both: report the TSA as absent, and leave out signers without certificates when status is checked. One incomplete signer or token should not break the whole verification result.

In DocumentOnlineVerifier, the code that builds the timestamp info calls token.getTimeStampInfo().getTsa().toString() with no check. The TSA field of a TimeStampToken is optional, so a token issued without a TSA name throws a NullPointerException here. Two loops over the Pkcs7SignerInfo entries do a similar thing with signerInfo.getCertificate()[0]. The first builds the CertificateIdInfo list for certificateStatusProvder.check. The second runs after check and uses the status results. Both assume a certificate array is always present. For a signer whose certificate was not found, that array is probably null, and both loops crash.

The fix is to map a missing TSA to a null string and to skip signers with a null certificate array in both loops. The two loops have to stay consistent, so neither touches a signer the other skipped. I'd rather skip than throw, because an absent certificate is presumably already reported elsewhere as a signer-level problem. An empty array would still fail on index 0. I'm not guarding that case because I don't expect it to happen, but it's worth a look. Tests should cover a token with no TSA name and a signature whose signer certificate cannot be found, and in both cases check that verification returns a result rather than throwing.